In the city/district popup, choosing a different city on the left leaves the right list showing the first city's districts. Tapping a row then picks a district of the newly chosen city, not the one displayed. The right list should always show the selected city's districts.

In the left list's click handler I set mCity and look up qus from quMap by the city id. I also mark the left row as current with setCurIndex. The right list, lvRight, keeps leftAdapter2, which was probably built once from the first city's list. Its rows never change. The right list's click handler reads qus.get(position), so the selection comes from the new city while the screen shows the old one. It can also go out of bounds if the new city has fewer districts than rows shown.

The simplest fix is to build a fresh PopWindowAdapter over qus in the left handler, assign it to leftAdapter2, and set it on lvRight. That way the right handler's leftAdapter2.setCurIndex targets the adapter on screen. I could swap data inside the existing adapter and notify, but I'd have to check whether PopWindowAdapter holds a copy or allows replacing its list. A new adapter also drops the old highlighted index. A test should pick a second city, check that the right rows match its districts, then tap a row and expect mQu to equal what was shown.